On the contacts screen, the groups tab only ever shows the first page of groups. A resident who belongs to more groups than fit on one page sees the list stop there: pulling up to load more brings nothing new. Pulling up should fetch and append the following groups, the same way paging works elsewhere, so every group the user belongs to can be reached.

In FriendListActivity, the tab switch for index 1 calls getGroups(true, index) no matter what triggered the load. That means a pull-up is handled like a refresh, which probably resets mOffset and mHasMore. The request itself is also built as a plain SessionParam that carries only the session id, so userBiz.groupIndexAll is never sent any offset. Together these explain why the server keeps returning the first page. The fix has two parts. The case should pass the real isRefresh through, the way the other tab presumably already does. The request should be an OffsetParam built from the session id and mOffset[index], so the server gets the position to continue from. I'd rather reuse that existing parameter type than add a new request class. I still need to check how mOffset advances after a successful response and whether mHasMore is set when a short page comes back.

The test needs a server with more than one page of groups. Two groups are seeded, and saving eleven more through groupSave gives thirteen. The test opens the friends screen, clicks the second tab, and checks that exactly 10 rows appear first. After a load-more on the refresh view it checks that the count reaches 13. That pins down both the page size and that the second page is appended to the list rather than replacing it.